Dismissing the session notification from Flutter goes through an opaque helper with an unexplained ID. This makes it unclear what is actually being cancelled. The call should instead clearly cancel the same notification the app posts for a session, using the standard Android notification API, so it stays correct if IDs change.

Right now the "dismissSessionNotification" branch calls l0_2(activity).a(1004, null). It is unclear what that helper and method do. It probably cancels notification 1004, but nothing in the handler says so. The hard-coded 1004 also has to stay in step by hand with whatever ID the posting code uses. If the two drift apart, dismissal quietly stops working while still reporting success to Flutter.

I'll replace it with NotificationManagerCompat.from(activity).cancel(null, SessionNotifications.NOTIFICATION_ID). That makes the intent plain and ties the ID to one shared constant. The null tag must match the tag used when the notification is posted, and that still needs a look. The constant probably has to be defined in or exposed from SessionNotifications, which means changes elsewhere. The import list changes accordingly. Error handling stays the same, with exceptions still mapped to "session_notification_dismiss_error". A test should check that the posting ID and the cancel ID are the same constant, and that the call returns true.